The route for searching within a book currently shows only a placeholder title, with no way to search. Opening it should display a working search screen for the book and chapter named in the route. Its back action should return to the previous screen.

Right now RouteScreen in this file handles every NavGraph kind through its else branch. That branch only calls RouteTitle with the entry from ROUTE_TITLES, or falls back to the destination's route string. So kind 18, the in-book search route, opens to a bare title. The SearchScreen composable in app.reader is ready to be placed there. It needs the book slug, the chapter id, a back callback and a result callback.

I'm adding a case for kind 18 that reads "bookSlug" and "chapterId" from entry.arguments. I use orEmpty() so a missing argument gives an empty string and does not crash. The back callback calls navController.popBackStack(). I'm leaving the result callback as a no-op for now, because jumping to a hit probably needs its own wiring. All other kinds still go through the else branch as before. A test should open the search route with a known book and chapter and check that the search UI appears, not the title. It should also check that going back returns to the previous destination.